The app's notification helpers need consolidating into one shared utility class. That class should also give a notification builder tied to an app notification channel, which Android 8 and later need before they show a notification. The app download notification must keep its title and percentage text in the system's notification title colour, so it stays readable after the move.

When showNotify is set, this task builds a RemoteViews from app_dowmload_notification_layout. It sets the title to the app name plus the "download in progress" string, sets the progress bar to 0 of 100, and sets the percent text to "0%". It styles both texts through NotificationUtil.applyTextStyle, then calls service.showNotification. The helper is moving to NotificationUtils in the same package. That class keeps applyTextStyle, which reads the text colour from TextAppearance_Material_Notification_Title and falls back to black. It also adds createBuilder, which creates the "default" channel on Android O and later if the channel is missing. So here I only need to change the import and the two calls. PushAppDownloadService gets the same change in its completion and progress branches.

I could leave NotificationUtil behind as a thin delegate, but then two helper classes would do the same job, so I'd rather move every caller over. I still need to search the project for any remaining NotificationUtil references and make sure the old class really goes away. A test should check that the title and percent views both get the styled colour, and that the channel is created only once.